The share chooser receiver gets its analytics instance through the Firebase KTX-style accessor. That ties it to a Firebase API surface and dependency we want to drop or don't reliably have. It should log share events the same way using the standard FirebaseAnalytics entry point.

Right now ChooserBroadcastReceiver gets its analytics object from Firebase.analytics. That needs both the com.google.firebase.Firebase import and the com.google.firebase.analytics.analytics extension. Other files are changing alongside this one, probably the Firebase dependency setup, so I'm assuming those Kotlin extension accessors may stop resolving. The plain Java-style API, FirebaseAnalytics.getInstance, takes a Context. The receiver already has the context it is handed in onReceive, so I can call getInstance(context) right where the old accessor was. That keeps the try block and the logShareEvent(analytics, itemId, itemBaseUrl, packageName) call exactly as they are.

I'm not adding a wrapper or injecting the instance, because the receiver is created by the system and a direct lookup is the simplest fit. Once the accessor is gone, both of its imports become unused and get dropped, while the FirebaseAnalytics import stays. A test should check that a chosen component still produces a share event with the expected package name, and that a missing component still falls back to "unknown". I still need to search the project for other uses of Firebase.analytics.